The local variable types in the row-layout code of ChillerButtonKt (nodeFactory and setCompositeKeyHash) use dotted nested-name forms that probably do not resolve to the intended types. This file and the other composables that share the pattern should name those types so that they resolve and compile consistently.

ChillerButtonKt declares two types with a dotted nested-name form: `androidx.compose.ui.node.e_2.a` for `nodeFactory`, and the package-less `e_2.a_2.a` for `setCompositeKeyHash`. The same code uses `e_2.a_2` as a value path, in `e_2.a_2.b_5` and `e_2.a_2.j`. So the qualified type names are probably ambiguous with those member accesses, or they point at nothing. The types these values really have are probably the classes whose names contain `$`, such as `androidx.compose.ui.node.e_2$a` and `V0.e_2$a_2$a`. `$` is a legal identifier character, so I can write those names exactly.

I will only rewrite the declared types. The initializers and the call to `r_2.a` stay as they are. I will give `setCompositeKeyHash` its full `V0` qualification, because the bare `e_2` is unclear as a type prefix. LabelKt, PanelKt, ChillerCardKt and the other composables follow the same pattern, and ChillerCardKt also declares `setMeasurePolicy` and `setLocals`. All of them need matching edits. A compile of every affected file should confirm that these declarations resolve.